In FrameSplashController's width computation, two local names mislead readers. A `DisplayMetrics` is called `window` although it holds screen metrics. `displayMetrics.density` is stored as `dpi` although density is a scale factor, not dots per inch. The names should say what the values are, and the computed width must not change. The other splash controller should get the same renaming.

`computeWidth` reads the screen's `DisplayMetrics` into a variable named `window` and takes `widthPixels` from it as the phone width. It then reads `displayMetrics.density` into `dpi` and divides the `LOTTIE_BACKGROUND_SIZE` integer by it to get the logo width. Both names point the wrong way. A reader could take `window` for an Android window object. A reader could also take `dpi` for `densityDpi`, which would make the division look like a units bug when it is actually correct. I'll rename them to `screenMetrics` and `density`. There is already a `displayMetrics` local for the resources' metrics, so `screenMetrics` keeps the two apart.

This is purely a rename. The arithmetic, including the Int divided by Float and the final return expression, stays the same, so the behaviour can't move. SplashController has the same `computeWidth` and should get identical names to keep the two in step. No new test is needed. An existing check of the returned width for a fixed density and screen width, if there is one, should still pass unchanged.